The hero detail dialog is hard to read and awkward to use. Its constructor takes the button-state argument under the meaningless name `i`. It also has a second constructor that takes a bit mask and a marker object just to make that state default to 0, so callers like the money screen end up writing `new HeroDetailDialog(activity, ipId, 0, 4, null)`. The unlock-listener setter uses a generic parameter name as well. I want the dialog to be built with just activity, hero id and type, and parameters named for what they mean. Behaviour should not change, so the code is easier to maintain.

At the moment `HeroDetailDialog` has two constructors. The main one takes `(activity, ipId, i)` and stores `i` into `this.type`. The other takes an extra `int mask` and a `DefaultConstructorMarker`, and chains to the first. It passes 0 for the type when `(mask & 4) != 0` and the supplied type otherwise. `showHeroInfo` copies `this.type` into a local `i` and branches on it. The cases are 0 for a plain view, 1 for owned, 2 for buyable with an early return, and 3 for locked. `setUnlockListener` takes a parameter called `function0`. None of these names tell a reader anything. The mask constructor also forces callers to know a bit convention just to get a default.

The fix I want is plain. I will drop the mask constructor and its `DefaultConstructorMarker` import, and rename the constructor parameter to `type`. I considered keeping the mask overload as a convenience. But its only job is to produce type 0, which a caller can pass directly. Keeping it would preserve the confusing `0, 4, null` call shape I am trying to remove. Adding a separate two-argument overload is possible too, but I don't need it. An explicit 0 at the call site reads fine and keeps a single entry point.

In `showHeroInfo` I'll branch on the `type` field directly instead of copying it into `i`. Nothing writes the field during that method, so reading it in place gives the same values. The if/else chain keeps its structure and its early return for type 2. Other type values still fall through the chain without touching the buttons, as the comment says. The listener setter gets a `listener` parameter. The string passed to `checkNotNullParameter` is already "listener", so the null-check message doesn't change.

The call site in `MoneyFragment` currently passes `0, 4, null`. With mask 4 set, the bit test is true, so it always got type 0. Rewriting it as `new HeroDetailDialog(requireActivity, ip_id, 0)` is therefore exactly equivalent. Other places that build this dialog still need a look. Any that pass a mask would fail to compile, which is good because nothing can slip through silently. Each must become a three-argument call, and I have to keep the effective type. That type is 0 when bit 4 was set and the given type otherwise. I'm doing the same kind of parameter renaming across other dialogs and helpers (`RewardDialog`, `ProgressDialog`, `WXManager`, `InputDialog`, `MainActivity`) in the same pass. None of them should change behaviour.

Since this is a rename, a test should pin down that behaviour is unchanged. Constructing with type 0 should leave the buttons in the plain-view state. Type 1 should show the "已获得该好汉" text. Type 2 should keep the buy button visible. Type 3 should show the "需先解锁前面的好汉" text. Passing null to `setUnlockListener` should still fail the null check with the "listener" name. The money screen's dialog should still open in the plain view.